The evaluation screen, which covers both consultation and prescription reviews, no longer builds against the rest of the project. Its layout ids, view-model LiveData names and the storage-permission helper have been renamed, and the observers that now live in their own classes cannot reach the activity's state. The rating bar also has a problem: the submitted score is taken from the bar's label text. It should come from the numeric rating, and the satisfaction hint should follow that rating. The screen needs to compile again and submit a consistent numeric score.

Today the activity holds its working state in private fields: labelText, the evaluate* strings, labelAdapter, viewBinding and score. It reads views such as etAnswer, layoutAdvisory and layoutOrder. It observes prescriptionNoBean, selectResultText and consultResult on its own view model, and shareEvaluateData on the doctor view model. It passes instances of EvaluateInfoObserver, ConsultLoadObserver, ErrorObserver and EvaluateShareObserver, each built with the activity itself. Those observers are separate classes. ConsultLoadObserver, for example, writes every evaluate* field, sets nameText through viewBinding, and fills labelAdapter. With everything private, none of that resolves. That mismatch is the main reason the screen is broken.

I will open that state up rather than push setter methods onto the activity. The observers are thin and are meant to poke the screen directly, so a setter per field would only add noise. The string fields and labelAdapter become @JvmField so they appear as plain fields. viewBinding and score become public. The lazily read intent extras can stay private, because nothing outside needs them. This matches what the neighbouring screens are doing. AddressManagerActivity exposes its viewBinding the same way, and SearchDoctorAct makes its state public.

The renames follow from the layout and the view models. The footer layout replaces layoutAdvisory and the photo layout replaces layoutOrder, with the same show and hide pattern for type "1" and type "2". contentInput replaces etAnswer everywhere it is read: the two text watchers, openPreview and the submit handler. The LiveData references become evaluateOrderResult, evaluateResult, submitSuccess and share. The observer classes stay the same, and I should confirm that each one's value type still lines up with the renamed stream. The permission-rationale check now spreads EvaluateStoragePermissions.permissions. The title layout is probably given further constructor parameters after its listener. If so, a trailing lambda no longer binds to the listener, so I will pass it by name as listener.

The rating listener is the behavioural fix. Right now it ignores the numeric rating and uses the third callback argument as both the hint text and the score. I will use the rating instead. score becomes rating.toString(), and a small ratingHint function maps the rating to a label. Five or more gives "非常满意", four or more "满意", three or more "一般", two or more "不满意", and anything lower "非常不满意". This keeps the initial state coherent. score starts at "5.0" and the hint starts at "非常满意", which is exactly what a full rating of 5f produces, so submitting without touching the bar sends the same score as rating five. Half-star values fall to the lower band, so 4.5 shows "满意" while sending "4.5". A zero rating, if the bar allows one, gives "非常不满意" and "0.0".

openPreview's comment notes that the joined label string can hold runs of commas, such as ",头痛,,". I will add a file-private String.formatSplit that splits on commas, drops empty pieces and rejoins. Preview code probably relies on it to turn that string into "头痛". The submit handler builds labelStr without empties already, so it does not need the helper.

Tests should check four things. ratingHint must map each boundary to its label, including the values just below each threshold. A rating change must set hintText to the matching label and score to the numeric string. The untouched default must still submit "5.0". formatSplit must collapse leading, trailing and repeated commas, and must return an empty string when every entry is empty.